The test base class always starts its own in-process backend and overwrites the "valrolix.server" property. This makes it impossible to point the Robolectric tests at a server that is already running, as the README's run does. If the property is already set, the tests should use that server.

Today the static initializer of AppTestCase calls BackendServer.start(0) unconditionally. It then sets "valrolix.server" to 127.0.0.1 and that server's port, so any value supplied on the command line is silently replaced. The @Before hook, resetState, also calls server.reset() on every test. I want the in-process server only when nobody has named one. So I'll check System.getProperty("valrolix.server") first and leave server null when it is set. Only a freshly started server writes the property. The field stays static final, and its comment should say it can be null.

Once server can be null, resetState has to guard its reset() call. Otherwise every test dies with a NullPointerException. Against an external server we can't clear backend state that way, so tests probably need to tolerate data left behind; StartTest, for example, waits for pagebase rows instead of assuming an empty store. The UIUtils resets stay unconditional. A check should confirm both paths: with the property unset, tests still run against the embedded server; with it set, no server starts and the given address is kept.